The wallet (MyWalletActivity) has no way in: nothing in the app starts it, and its tests only reach it by building it from its own intent. The user centre should offer a 我的钱包 entry that opens the wallet, and tapping the wallet's score row should open the score history, which must show the same current score as the wallet. The tests should then reach the wallet the way a user does and check the score. Without this, passengers can't see their balance, vouchers or score, and the tests prove nothing about how the screen is actually reached.

Today `openWallet` builds `MyWalletActivity_` straight from its own intent. It then waits until `myMoney` reads "余额：20.00元". The class comment says outright that nothing in the app starts the wallet. So every wallet test passes no matter whether a user could ever get there. I want the helper to go in the way a user does. It should start `MainActivity_` with `menuItem(0)`, which is probably the user-centre tab, and idle the main looper so the tab's views are laid out. Then it should check that `myWallet` reads 我的钱包, and use the existing `next` helper to click it and build the activity it launches. That fails if the entry is missing or starts the wrong screen, and it reuses what the file already has instead of a new harness.

The wait condition in the helper has to change. A new test pays for an order from the wallet before opening it, so the balance is no longer 20.00 there. Waiting on that exact text would hang or fail. I'll wait only until `myScore` starts with "积分：". That still means the wallet's data has loaded, and it holds for any balance. The exact balance check moves into `chargeByAlipayEndsUnpaid`, where the fresh account really does hold 20.00, next to its existing "积分：0" assertion.

The new test, `theScoreRowShowsTheWalletsScore`, first calls `p.payFromWallet` on an order of type "D" so that the passenger earns score. It reads the number after the "积分：" prefix and asserts it isn't "0". A zero score would make the comparison trivially equal and prove nothing. Then it clicks the score row, expects `ScoreHistoryActivity_`, and asserts that `user_score` reads "当前积分：" plus that same number. That pins both things: the row navigates to the history, and the two screens agree on the score. It doesn't hard-code a value that depends on the backend's scoring rules.

On the app side, I still need to look at the user-centre layout and code to confirm that a `myWallet` view exists with that text and starts the wallet. I also need to confirm that the wallet's `myScore` row starts the score history. If either is missing, it has to be wired up. Most likely the other screen tests, for example feedback opened from the More screen, move to real entry points in the same spirit.

The class comment needs to say the wallet is opened from the user centre and now also covers vouchers and score history. I'll add `Looper` and `RuntimeEnvironment` imports for the idle call and for building the main intent.